Every Robolectric test that needs the running game repeats the same few lines: build and set up MainActivity, find the WebView by its resource id, and wait until it has loaded a URL. Each copy differs slightly. The tests should share a single way of starting the game, so they stay consistent and are easier to change.

Today MainActivityTest, PayTest, CoreManagerTest, LoginTest, WebViewClientProxyTest, AppStart and HotUpdateTest each call Robolectric.buildActivity(MainActivity.class).setup().get(). Each then looks up R.id.webView and calls AppTestSupport.waitFor until shadowOf(webView).getLastLoadedUrl() is non-null. The wait labels differ ("game url", "the game page", "hot update complete"). HotUpdateTest even has its own private helper with fully qualified names. AppTestSupport already holds the shared backend and the waitFor polling, so I'm putting the startup there too. One helper starts the activity, waits for the page, and returns the activity. A second helper returns the WebView, because PayTest, CoreManagerTest and LoginTest need both the activity and the view.

I'm returning the activity rather than the WebView because callers like PayTest and CoreManagerTest still use it, for example with shadowOf(game).clearNextStartedActivities(). After the change, the callers no longer need the R import or the Robolectric import. In some test files I still need to check which imports remain in use. No behaviour changes. The existing tests pin it down by keeping the same waiting condition.